The activity for life-payment records still calls the old base-activity hooks `layout()` and `dataBind()`, builds URLs through `HttpUtil.buildUrl`, and parses responses with `JsonUtils.json2Object`. The rest of the app is moving onto one set of names: `getLayoutId()` and `initView()` on the base activity, `ApiUrls.getUrl` for endpoints, and `JsonUtils.fromJson` for parsing. This screen needs to use those names too, so it compiles against the shared base and helpers and follows the same conventions as its sibling activities. What it does for the user must not change: loading history, the empty placeholder, red-envelope lookup and payment.

Right now this activity overrides `layout()` to return `R.layout.mine_history_activity` and `dataBind()` to set up the screen. `dataBind()` creates `mLifePayHelper`, binds the RecyclerView and fires the first `bill/baitiao/queryRecord` request with `orderType` set to `shenghuojiaofei`. The reload in `onActivityResult` and the red-envelope query in `handlePayment` build their URLs with `HttpUtil.buildUrl`. `HistoryRequestCallback` parses with `JsonUtils.json2Object`. Sibling screens such as SettingNameActivity and RedPaperActivity are moving to `getLayoutId()`/`initView()`, `ApiUrls.getUrl`, and `JsonUtils.fromJson`. Once the base class and utilities keep only those names, this file stops compiling and its `@Override` annotations no longer match anything.

The fix is to rename the two overrides and switch to the new helpers, with the bodies left as they are. I could keep thin forwarding methods under the old names, but the base class is changing under every activity at once. Keeping aliases would leave two parallel conventions and dead overrides, so a straight rename is cleaner. `ApiUrls.getUrl` is already what other screens use to build endpoint strings, and `fromJson` takes the same (string, class) shape as `json2Object`, so the call sites map one-to-one.

The ordering has to survive the move. The comment in `dataBind` says `mLifePayHelper` is created before the list is bound, so a pay click always finds it. It moves into `initView` unchanged. The doc comment on `handlePayment` names `dataBind` as the place that sets the helper, so it has to say `initView` instead, or it points at a method that no longer exists. The endpoint paths and the `orderType` parameter in both history requests must stay identical, because the reload is meant to match the first load. I also need to check that `ApiUrls` is imported here. Whether `getUrl` builds exactly the same URL that `buildUrl` built still needs a look.

A test should confirm three things: the layout id still resolves to the history layout, `initView` leaves `mLifePayHelper` non-null before any item click, and the history request goes to the same path with `orderType=shenghuojiaofei`, both on the first load and after `onActivityResult`. An empty `getBaitiao()` list should still show `rl_noView`. A `topUpType` payment should still query `redEnvelope/queryUsableRedEnvelop` and start payment only from `onSuccess`.